Room info on the room presenters is reached under inconsistent numbered names. Voice rooms use roomInfo3 and game/draw-guess rooms use roomInfo2. Callers have to remember which suffix goes with which presenter. We want a single, plainly named roomInfo property used everywhere, so the code reads clearly and stays hard to get wrong.

Today this popup builds its local role from presenter?.roomInfo3?.role. A role of 0 maps to 2 and a role of 1 maps to 1. A role of 2 gives 1 only when the user sits on seat index 0, and anything else leaves role at -1, which hides the confirm button and the hint. The numbered suffix tells a reader nothing about the data. It also differs between presenters: the radio-station code reads roomInfo2 from a game presenter and roomInfo3 from a voice one. That makes mixing them up easy, and the debug log in the more-popup does exactly that.

I'm renaming the property to roomInfo rather than adding aliases, because a second name would keep the confusion alive. Every caller has to move in the same change: the popup here, the edit-notice dialog, the manager dialog, the user-info presenters, and probably more. The rename changes no behaviour. Null handling stays as before, so a missing rtcRoom still leaves role at 2 when the room role is 2. A test should check that the role mapping and the button visibility come out the same after the rename.